Our custom views, including LikeSelectView, still cast every findViewById result to its concrete type, such as ListView, TextView or EditText. Since findViewById has been generic, these casts are noise that IDE inspections flag as redundant. The casts should go from all such lookups in the views, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In the LikeSelectView constructor, four lookups cast explicitly: listView as ListView, tvCreate as TextView, editText as EditText and tvButton as TextView. findViewById is generic and infers its type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong id or type would still fail, just with the ClassCastException coming from the inferred cast instead of the written one. The listener wiring and the point where listViewAdapter is created stay as they are, so the comment about the click listener reading listViewAdapter later still holds.

I'm doing this as one sweep across the views rather than file by file. Tags, ViewModule and others get the same cleanup, and so does a lambda in Tags whose cast to View.OnClickListener can go because setOnClickListener already gives the target type. The one place to watch is array initializers such as Cell[] in ViewModule, where inference has to come from the array's element type. That probably compiles fine, but it needs a build to confirm. No new tests are needed. A compile plus a quick smoke test of these screens is enough to check that nothing changed.